When the earning-notice Flutter card is shown and then hidden or shown again right away, the card is not yet findable by its tag. A quick hide can leave it on screen, and repeated shows may stack copies. Each call should see the card that is already there.

Right now showFlutterCard calls hideFlutterCard first, whose removal goes through commitAllowingStateLoss. It then adds the new EarningNoticeFlutterFragment under flutterFragmentTag with a plain commit(). Both transactions are only queued. Until the manager runs its pending work, a tag lookup finds nothing. hideFlutterCard probably finds the card by that tag, which I still need to confirm. If so, a hide issued right after a show misses the new card and it stays. Two quick shows can also each add a fragment, so the container holds more than one.

I'll switch the add to commitNow(), so the fragment is attached under its tag before showFlutterCard returns. The add then runs ahead of the queued removal. That is fine only if the removal targets the old instance and not a fresh lookup, which I should check. I also need to check two failure cases. commitNow throws if state is already saved, unlike the removal's commitAllowingStateLoss. It also throws if called while the manager is executing transactions. A test should show then immediately hide and expect no card, and show twice and expect exactly one.